When one of the resource loads in the DataModel constructor fails, the error is only logged and the constructor still returns a half-filled model with some empty lists. Callers cannot tell this apart from a real empty result. Construction should fail visibly instead, so no partly loaded model is ever handed out.

The constructor gets the RCS from Activator and then runs getDiskGroup(true), getCapability(true) and the other loads inside one try block. A ResourceCachingException from any load skips the ones after it. The earlier loads keep their fresh data and the later ones keep empty lists. The catch only logs at SEVERE, so the constructor returns normally and the caller gets an inconsistent object with no signal. I could reset every list in the catch, but an empty model still hides the failure. Propagating is the honest fix. ResourceCachingException is probably checked, so throwing it would change the constructor's signature and every caller. Wrapping it in an IllegalStateException keeps the signature, and passing rce as the cause keeps the stack trace. I keep the logging and update the comment above the try to match.

Callers that construct DataModel probably relied on it never throwing. They still need a look to see whether they should catch this or let it propagate. A test should make one load throw and assert that the constructor throws IllegalStateException with the ResourceCachingException as its cause. It should also confirm that construction without a failure behaves as before.